Six leaderboard share screens each keep their own private copy of the code that URL-encodes share link parameters, and one copy is written differently from the rest. I want a single shared behaviour for encoding these values, so share URLs stay consistent and future fixes happen in one place.

Today each of the Frag_Daren* fragments declares its own private static encodeParam and imports URLEncoder and UnsupportedEncodingException just for it. Five copies pass String.valueOf(value) to URLEncoder.encode with "UTF-8" and fall back to the raw text on failure. Frag_DarenKubiWeek's copy returns null for a null input instead. Because the result is concatenated straight into the URL, that null still prints as "null", so the output matches the other copies. I'll standardise on the String.valueOf form and say in the doc comment that null goes out as the text "null".

ProjectUtil already holds small static helpers such as subDouble, so I'll add one public encodeParam there. Then I'll point every call site at ProjectUtil.encodeParam, delete the six private copies, and drop their now-unused imports. I still need to check that each fragment imports ProjectUtil. A test should pin down that null becomes "null", that Chinese text becomes UTF-8 percent escapes, and that a space becomes "+".